In the method of UpgradeActivity that posts the "下载完成。" (download complete) notification, the intent that opens the package installer on the downloaded apk is called `localIntent1`. The name says nothing about what the intent does. The variable should be renamed so readers can see its purpose, with no change in behaviour.

The method builds a Notification for a finished download. It creates a VIEW intent, sets 268435456 (FLAG_ACTIVITY_NEW_TASK) as its flags, and points it at `getFileStreamPath("brasatix.apk")` with the package-archive MIME type. It then wraps the intent in a PendingIntent that is attached to the notification. The intent's only job is to launch the installer, but its name `localIntent1` hides that. The comments above it already explain the flag and why the file must exist, so a clear name is the missing piece. I'm choosing `installIntent` because it names what tapping the notification does.

This is a pure rename inside one method. Every use of the variable has to change: the constructor, `setFlags`, `setDataAndType`, and the `PendingIntent.getActivity` argument. Nothing else references this local, so no other file needs to change. I'm leaving the other names alone, including `localNotification`, `localPendingIntent` and the raw flag number, so the change stays small and easy to review. No new test is needed. The notification should still open the installer on brasatix.apk exactly as before, and a normal compile and existing checks should confirm that.